The remote learner-state repository that talks to the journey API no longer builds against the shared logging service. Its success logs for syncing events, getting progress, getting the streak summary and deleting progress still pass named arguments the logger does not accept any more. The file also needs the coroutine mutex lock helper it relies on. The repository should compile again and keep writing the same four success messages, so the learner journey work it is part of can ship.

Each of the four remote operations in JourneyApiRemoteLearnerStateRepository has an onSuccess callback. That callback calls Log.i with a tag naming the class and the operation, for example "JourneyApiRemoteLearnerStateRepository - Sync Events", and the text "Success". Right now those calls use the named arguments logTag and msg. The logger's info function probably now names its parameters title and message, so these calls no longer resolve. The fix is to rename the arguments in all four places and leave the strings exactly as they are, so the log output does not change.

Named arguments are worth keeping even though the strings could be passed by position. Both parameters are strings, and the names stop the tag and the text from being swapped by accident. Renaming at the call sites is also simpler than adding a shim with the old names to the logger. I still need to check other callers of Log that use the old names, because they will break the same way.

The class already imports kotlinx.coroutines.sync.Mutex. I add the withLock import so the mutex can be used through withLock, which probably matches how it is used or needs to be used in the parts of the class I am not touching. I should check that the guarded section still releases the lock when it throws. That is the main reason to prefer withLock over calling lock and unlock by hand.

A test does not add much for the log renames beyond compiling. If a fake logger is available, a light check is that each onSuccess logs the same title and "Success" text as before.